The second-level member bean keeps its own copy of the photo, username, userid and time fields, with getters, setters and toString, duplicating the first-level member bean. A second-level member should simply be a first-level member, so the two stay in sync and can be handled interchangeably.

Right now MineSecondGradleBean.DataBean declares photo, username, userid and time privately, along with accessors and a toString. The first-level bean's DataBean probably carries the same four fields, so any change to one has to be copied by hand into the other. Code that handles members generically also can't treat a second-level entry as a first-level one. I still need to check that MineFirstGradleBean.DataBean is public static, has a usable no-arg constructor, and declares exactly these fields.

I'll make the nested class extend MineFirstGradleBean.DataBean and drop its body. I prefer that to pulling out a shared base class because it keeps the outer bean and the callers of getData unchanged. JSON parsing probably walks superclass fields, but I need to confirm that for whichever library we use. toString will now be the parent's, so its text may differ. A test should parse second-level JSON and check that all four inherited getters return the values.